The pending friend and group request list has several faults. When accepting or refusing a request fails, nothing happens: no message appears and the confirmation dialog stays open, so the user cannot tell what went wrong. Group-request rows sometimes show another person's avatar after scrolling, because recycled rows keep an old image. A row bind can also change which entry a later success removes. The request log also prints every parameter, including the user's token. Failures should be reported and close the dialog, avatars should be correct, and the log should carry only what helps debugging.

Today `getView` assigns `operationUserEntity = getItem(position)` on every bind and then reads the name and apply style from that field. The field's own comment says both result handlers remove whichever entry it holds when a success arrives. So the value a success removes can be overwritten whenever another row binds. The click listener does re-read the entry by position, but any bind between the click and the result still changes the target. I'll bind from a final local, `rowUserEntity`, and leave the field to the click path alone. I'll also update the two comments that describe the old bind-time assignment.

For style "1" rows the adapter sets only the name and message text. The avatar `ImageView` keeps whatever a recycled view last showed, and a Picasso load still in flight for that view can land later. In that branch I'll cancel any pending request on `holder.avatar` and set `R.mipmap.default_user_avatar` explicitly. That matches the placeholder the friend branch already uses. Cancelling matters as much as resetting the image, because otherwise a late load overwrites the default.

The result handler that checks `groupMarking` switches on `msg.what` and handles only 0. Any other code shows nothing and leaves `myDialog` open. I'll add a `default` branch. It shows `add_fail` when `groupMarking == 3`, which mirrors the success branch's `add_success`, and `refuse_fail` otherwise, then dismisses the dialog. It must not remove any entry. A branch in the handler alone is not enough, because on the group side the runnable does nothing when a request with marking 3 or 4 fails. `ApplyGroupRunnable` therefore has to send a non-zero message (1) for those markings. I still need to check whether `FriendShipRunnable` sends a non-zero `what` on failure or only logs. If it only logs, friend failures will still stay silent and that runnable needs the same treatment.

The `Log.i("test", map.toString())` line prints the whole request map, token included. I'll log just `friendId` and `marking`, which are what's useful when tracing a request. Logging only named keys is simpler than copying the map and stripping entries.

A test should bind several rows, click one, and confirm that a success message removes the clicked entry and not the last-bound one. It should send what=1 with `groupMarking` set to 3 and to another value, and check the matching toast, that the dialog is dismissed, and that the list is unchanged. It should recycle a friend row's view into a group row and check that the default avatar shows and the earlier load is cancelled. Finally, it should check that the logged line no longer contains the token.